PDPTooltipView still imports its view binding and helper classes from short, unqualified packages instead of the app's proper namespaces. The view should use the app's real binding package and standard dimension lookups, matching the other views being cleaned up, so that it builds and reads consistently.

PDPTooltipView imports PDPTooltipViewBinding from a bare databinding package and Interpolators from interpolation. It also reads its downward animation distance through ContextDimens.getDimen(context, R.dimen.spacing_10) and converts the result to a Float. The binding belongs under com.dordedor.zigzag.databinding, the same place the toast view now takes its binding from. Interpolators needs to come from motion. I'm dropping the ContextDimens helper and using plain Android resources: context.resources.getDimensionPixelSize, still followed by toFloat(). The banner view switches to getDimension for its stroke and corner values, but here a pixel-size value suits a translation distance. I should still confirm that the old helper rounded in a compatible way.

downAnimationDistance remains lazy, so the resource lookup still runs only on first use. Any other references to Interpolators in this file need to resolve against the motion package, and I need to check that the same member names exist there. A test should inflate the view and assert that the down distance equals the pixel size of spacing_10. Beyond that, compiling the project is the main check.